When a film is watched to its end somewhere else (the player saves and broadcasts it), the open films screen stays stale. Films stored in the meantime do not show up until the user reopens it. The section should reload on that "content watched" notice so the list matches what is in the database.

In FilmFavoriteTest, the films screen opens with two items in groupAdapter, and the test then goes straight to clicking the card at position 1, "Night Train". Nothing checks how the screen reacts to the player's watched-to-end broadcast. I am only touching this test, so the activity's handling of "com.albevo.wave_iptv.ACTION_CONTENT_WATCHED" with contentType "film" probably exists already or comes separately, and it still needs a look. Sending the real local broadcast is a better check than calling a reload method directly, because it covers the registration path too.

The test should store a new film through db.filmDao() on the worker, since the DAO shouldn't run on the main thread. That film, "Zulu Road" with id 103, uses the same user, playlist and file size as the first film. The test then broadcasts a watched event for film 102 and waits until the adapter holds three items. Naming it "Zulu" probably keeps it from displacing "Night Train" at position 1, so the later assertions stay valid. The wait also has to require that the view holder at position 1 is bound again after the reload.